After an image is saved, the share screen is handed a "path" preference that points at "/dcim/<album>/<name>.PNG". The saved file may not live at that exact path, because case differs on the folder and the extension. The stored path should match where the image is really written ("/DCIM/…", ".png"), so the next screen finds it. This task should also be declared with proper generic types instead of raw Object signatures.

Right now, SaveImageTask2 builds the "path" preference from Environment.getExternalStorageDirectory() plus "/dcim/", the album folder name, the pending name and ".PNG". It commits that before starting Pcpe_Class_17. The save helper in PhotoCutApplication, saveBitmapToDcim, is moving to "/DCIM/", and the other save tasks are switching to "/DCIM/" and ".png" as well. I'm aligning this task the same way. Any mismatch in case can break the lookup on a case-sensitive filesystem, so the stored string must be identical in form to what saveBitmapToDcim writes. I probably still need to check that saveBitmapToDcim really writes a ".png" extension, since its file-naming lines aren't in the part I'm changing. Those tasks spell out the path inline rather than sharing one builder, so I'm matching that style here instead of adding a helper.

The class also extends raw AsyncTask, with doInBackground(Object[]) casting to Void[] and onPostExecute(Object) casting to Void. I'm making it AsyncTask<Void, Void, Void>. That gives doInBackground(Void... params) and onPostExecute(Void result), both with @Override, and they forward straight to saveInBackground and finishSave without casts. Callers that execute the task with no arguments keep working. A test should check that after a save, the "path" preference equals the file actually created under DCIM, and that Pcpe_Class_17 can open it.